The sales screens and several shop actions keep their UI state in fields whose type has an unclear name, `g0_2`. It hides what the fields are: the loading flag, the started guard, the message and the result state. Anyone reading or changing these actions has to work out that they are ordinary observable Compose state holders. These fields should be typed as the standard Compose state types, so the code is readable and checked against the documented runtime API. The behaviour must stay exactly the same.

Today `ReloadSalesAction` stores `loading`, `started`, `message`, `resultState` and six more state fields as `g0_2`. It only ever uses them through `getValue` and `setValue`, or by passing them on. On invoke it sets `loading` to false first, before the guard. Then, only if `started` is false, it sets `started` to true and clears `message` to null. It also builds a `SubmitReturnSaleCoroutine`, passing along the message and started states. That usage is exactly the contract of Compose's `MutableState`. So I am retyping the fields, the constructor parameters and the two locals as `androidx.compose.runtime.MutableState` and changing nothing in the logic.

I could wrap these in a small typed holder, or add generic parameters such as `MutableState<Boolean>`. Either would spread into every caller and every cast, and it is not needed for the goal. The fields are used raw today, and the code casts `getValue()` to `Boolean` where it needs to. Keeping them raw makes this a pure type swap: the order, count and meaning of the constructor arguments stay identical, so call sites only need their declared types to line up.

The same type appears in other classes that build or share these states. `SaleActionSheet` holds ten of them. `ShopActionTask` holds `busyState`, `resultState`, and casts `extra` to the state type in several branches. `ShopTaskLambda` holds them across many constructors, and there I also move its int-state type to `MutableIntState`. The casts matter most. If anything still hands over an object of the old type where a `MutableState` is now expected, it fails at runtime, not at compile time. So every producer of these values has to be checked. `SubmitReturnSaleCoroutine`'s constructor probably needs the same retyping, and I still need to look at it. Other users of the old type probably exist and need a look too.

A test should pin down that behaviour is unchanged. When `started` is false, invoking the action sets `loading` to false, `started` to true and `message` to null, and proceeds to the coroutine. When `started` is already true, only `loading` is reset and the guarded block is skipped. For `ShopActionTask`, a second invoke while `busyState` is true should still launch nothing.